Several UI tests each carry their own private helper for finding a button by its text in a Swing container, and some also carry their own loop for waiting and clicking. The copies differ slightly. Tests should share one button lookup and one wait-and-click so the behaviour is consistent and not duplicated.

In AdminTest, a private recursive `button(Container, String)` walks `getComponents()`, returns the first `AbstractButton` whose text matches, descends into nested containers, and returns null otherwise. The add-client test uses it to press "OK" on the dialog. NoteJobsTest and ServiceOpTest have near-copies of this helper that match only `JButton`. ServiceOpTest's version also calls itself twice on a match. NoteJobsTest and ServiceOpTest also have their own polling loops that wait for a showing window and click on the EDT.

I'm moving the lookup into StubFixture as a public static `button`. It keeps AdminTest's `AbstractButton` form, so it is the widest of the three. Next to it goes a `click(text)` that checks showing windows up to 100 times with a 100 ms sleep. It calls `doClick` through `invokeAndWait` and throws an AssertionError if no button turns up.

In AdminTest, the call becomes `StubFixture.button(d, "OK").doClick()`, and the now-unused `Component`, `Container` and `AbstractButton` imports go away. This test searches the given dialog directly rather than waiting on windows, so it needs `button`, not `click`. The existing tests should still pass with the shared helpers, though the shared `button` matches any `AbstractButton` where the NoteJobsTest and ServiceOpTest copies matched only `JButton`.